The status effect immunity handler is written against NeoForge's event bus. It listens for MobEffectEvent.Applicable and sets a DO_NOT_APPLY result. On Fabric that event does not exist, so the handler neither compiles nor runs there. Fully immune entities and astral mobs should still turn away effects, and astral mobs in particular should never catch astral infection. This behaviour should carry over unchanged to the Fabric build.

Today the handler registers a listener on the game bus in init. For immune entities it sets DO_NOT_APPLY and returns early. It also sets DO_NOT_APPLY when the incoming effect is ASTRAL_INFECTION and the entity's type is tagged ASTRAL_MOBS. Fabric has no event for whether an effect may be applied, so there is nothing to subscribe to. The decision itself is sound. Only the way it is delivered has to change.

Fabric has no event that fits, so I'll hook the living entity's own applicability check, method_6049 (canHaveStatusEffect), from a mixin at HEAD. The mixin forces false when the handler says no. The handler becomes a plain static predicate that takes the entity and the effect instance and returns a boolean, where false means do not apply. Returning true defers to vanilla rather than forcing acceptance, because the mixin only overrides on false. Other vanilla rejections therefore keep working.

The init method goes away. Whatever calls StatusEffectImmunityHandler.init probably needs updating, and the mixin must be listed in the mixin config. The effect comparison moves to the class_1293 and class_1309 names: method_5579().comp_349() for the effect value and method_5864().method_20210 for the tag check. That depends on ModEffects and ModTags exposing Fabric-side holders and tags, which I still need to confirm. Tests should pin down three cases. An immune entity rejects any effect. An astral mob rejects astral infection but still accepts other effects. An ordinary mob accepts astral infection.